The group space screen misbehaves in several ways. When no server user info is available, the group list never refreshes. Loading more files can skip a page after a failed request, and it restores the wrong row after loading more. Returning to the group list can focus a row that no longer exists. A failed first load leaves a blank screen instead of the empty state. Group names containing characters such as "$" or "\" corrupt or break the path shown at the top. Paging, focus, empty state and the path display should all stay correct.

In the group branch of the refresh code, I fetch the OneServerUserInfo and return at once if it is null. That return skips the notifyDataSetChanged call on whichever group adapter is active (list or grid, chosen by isListShown). Whatever the adapter held before stays on screen even though the underlying state may have changed. The fix is to notify the active adapter before returning. I keep the early exit itself, because without a token there is nothing to request.

Load-more has two problems, in the grid and list handlers alike. First, both compute lastPosition as (mPage * 100) - 1 before incrementing mPage. That hard-codes 100 items per page, and on the first load-more it yields -1, which the existing comment admits means no refocus at all. The row that was really last is mFileList.size() - 1, which is correct whatever the page size. Second, mPage is incremented before getOneFileList is even called. If that request fails, the counter has already moved on, and the next load-more requests the page after the one that never arrived. I will request mPage + 1 and leave mPage alone. That only works if the success path updates mPage from the response. I need to confirm getOneFileList's callback really assigns mPage there, otherwise paging would stall on page one.

When the group list reloads with scroll2Last set, the code calls focusToFile(curGroupIndex). curGroupIndex refers to the previous list, and the new list may be shorter or empty. I don't want to rely on whatever bounds handling focusToFile has. Instead I guard on mGroupSpaceList not being empty and clamp the index to mGroupSpaceList.size() - 1. Then I request focus on mFileListGridView and set its focus position, selected position and scroll position directly, so the selection lands on a row that exists.

In the file-list error path, the adapter is re-enabled for load-more, loadMoreFail is called and a toast appears. If the failure hits the very first page, mFileList is empty, and the user sees a bare list with a transient toast. In that case I call showEmpty so the screen shows its proper empty state. When some items are already loaded, I leave the current behaviour as it is.

The path rewrite uses String.replaceFirst with splitPath[1] as the pattern and curGroupName as the replacement. Both are treated as regex syntax. A segment containing metacharacters like "(" or "+" either fails to match or throws. A group name containing "$" or "\" is read as a group reference or escape and can throw. Quoting the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement makes this a literal substitution. The existing contract stays: only the first segment changes, and paths with fewer than two parts are left untouched.

Tests should pin down several things. Loading the second page should set lastPosition to the current list size minus one. A failed load-more should leave mPage unchanged, and the retry should request the same page. Returning to a group list that shrank, or became empty, should never select an out-of-range index or crash. A failed first file load should show the empty state. A group folder name with regex or replacement metacharacters, such as "a$1" or "x.y", should appear verbatim in the top path. Finally, the group adapter should be refreshed when there is no server user info.